The registration module's device-linking command no longer fits the command, serialization, navigation and logging contracts that the shared UI and core libraries now define, so the module cannot build against them. The command needs to follow those contracts again without any change in behaviour. Given a "url" parameter, it either updates the registration screen that is already visible or presents registration with that URL. It must stay registered under the same "Thuzi.DeviceLinking" key, version 1, so that existing callers and content that send this command keep working.

DeviceLinkingCommand currently extends Command and overrides decodeParameters and executeWith(params, activity: FragmentActivity?). Its data class exposes kSerializer as a property. It logs through resolver.log, builds Route.Present with a featureInfo argument taken from RegistrationInitializer.featureInfo(), and passes activity to navigate. The libraries around it have moved on. The base class is now ParameterizedCommand with parseParams and executeWithParams. KiboSerializable asks for getSerializer(). The logger is resolver.logger. Route.Present takes feature. Navigation is anchored on an origin Fragment rather than an activity. CommandInfo.Key takes name instead of category. The registration feature is now RegistrationFeature and exposes registrationFeatureKey. The assembly already binds RegistrationFeature and reads DeviceLinkingCommand.commandKey as a property, so this class has to match.

I am adapting the class to the new contracts and not changing what it does. parseParams still pulls Json from the resolver, decodes DeviceLinkingCommandData, logs a wtf on SerializationException and rethrows. The message text stays as it is, even though it interpolates KiboSerializable.javaClass rather than the data class. Cleaning that up is a separate matter. The key keeps "Thuzi.DeviceLinking" and version 1, only under the renamed parameter, so bindings and any content that sends this command still resolve.

The real shift is in executeWithParams. Without an activity, I call findVisibleFragment on the origin fragment. I still need to confirm that an overload on Fragment exists in interfacekit and that it finds the same visible fragment the activity variant did. For navigation I pass the found fragment as origin. I could pass the incoming origin instead, but the visible fragment is the one the user actually sees, and it is what the old activity-based call effectively anchored on.

The edge cases stay as they were. A null origin, or no visible fragment, means nothing happens: no URL update, no navigation. The two safe-call lets keep that. The comment inside the launch block gets reworded to speak of an origin fragment. If the visible fragment is a RegistrationFragment, it gets setUrl. Otherwise registration is presented with RegistrationData whose onSuccessFeatureInfo is null and whose registrationUrl is the param. All of this still runs inside the injected scope, so the call returns before anything is applied. The assembly gives each instance a fresh IO scope. Touching a fragment from Dispatchers.IO looks questionable, but that is not what this task is about.

Other pieces move with this. The assembly now uses RegistrationFeature, commandKey and ThuziRegisteredCondition.key, with the aliased LocalStorage and RootLayoutManager imports. Any remaining users of RegistrationInitializer or getCommandKey() elsewhere in the project still need a look.

A test should pin down several things. parseParams decodes {"url": "..."} and throws SerializationException when url is missing or not a string. With a visible RegistrationFragment, its URL is updated and the navigator is not called. With another fragment visible, navigate receives Route.Present carrying the registration feature key and the URL, with that fragment as origin. A null origin leads to no interaction at all. The command should also resolve through CommandHandler under commandKey.